HistoryActivity still relies on an in-house event dispatcher, an old nullable annotation and an old import location for IdentifyManager. Other screens such as CountCropActivity, OcrResultActivity and MainActivity are moving to the greenrobot EventBus, the shared app-level nullable annotation and the vision package's IdentifyManager. HistoryActivity needs to follow them so it builds against the same dependencies. It must keep registering once for events while alive and releasing that registration when destroyed.

Right now HistoryActivity registers itself with EventDispatcher.getDefault() in onCreate, behind an isRegistered guard so it never registers twice. It unregisters in onDestroy, so the dispatcher does not keep hold of the finished activity. Both onInitViews and onCreate mark savedInstanceState with @Nullable plus NullableAnnotation. IdentifyManager comes from app.vision. The neighbouring activities are being moved to org.greenrobot.eventbus.EventBus, app.annotations.Nullable2 and vision.IdentifyManager. Once that happens, this file would be the one holdout on the old types and would probably stop compiling, or would split events between two buses.

The fix is a straight swap that leaves behaviour alone. EventBus takes the same getDefault, isRegistered, register and unregister calls, so the guarded register and unregister pattern and its comment stay as they are. onDestroy still sets IdentifyManager.getInstance().firstUse to true before unregistering. I only change where IdentifyManager is imported from, and I assume vision.IdentifyManager still exposes firstUse. I should confirm that. The EventHandler import from bus stays. I need to check whether this class actually has subscriber methods. If it does, they need greenrobot's @Subscribe, or register will throw at runtime because it finds no subscriber methods. CountCropActivity switches its handler to @Subscribe for that reason.

A test should open and destroy HistoryActivity and check two things. While the activity is alive, it is registered exactly once on EventBus.getDefault(). After onDestroy, it is no longer registered and firstUse is true.